With roundtrip turned on in the tray, the source watcher dies on two ordinary situations. One is a file created since the last build, which has no recorded timestamp. The other is a directory whose listing cannot be read. New files should count as modified and be sent, and unreadable directories should just be skipped.

Right now checkFile walks the base recursively. It calls file.listFiles() on each directory and iterates the result directly. File.listFiles() returns null when the directory cannot be read, so the loop throws a NullPointerException. For plain files it looks up getKey(file) in buildTimestamps and hands the result to Long.parseLong. That code assumes every file under the base has an entry, which is false for a file created after the build: the lookup gives null and parseLong throws. Either exception would probably end the polling pass or the thread, so roundtrip stops working on ordinary edits.

For directories, I'll treat a null listing as empty using Objects.requireNonNullElse, matching the guard the other listFiles loops in the project are getting. For files, a missing entry becomes a timestamp of 0. Any real lastModified is greater than that, so the existing comparison sends the new file without needing a separate branch. A malformed recorded value still throws; I'm not changing that. A test should pin down two cases: a file with no entry in buildTimestamps gets sent, and a directory whose listing is null is skipped without an exception.